The click bindings in the custom text screen are inconsistent. The text colour button already goes through its own named listener, but the font-list close, done, font and back buttons each build an anonymous debouncing listener inline. Several other view bindings in the app have the same inline pattern. I want every click in these bindings wired through a named, separately testable listener, in the same style as the colour button. The visible behaviour must stay the same: each tap runs its handler once, and a rapid repeat tap is still dropped.

At the moment the binding constructor looks up each clickable view and, for customTextView, iv_done, iv_font and iv_back_home, attaches an anonymous DebouncingOnClickListener. Each one's doClick calls one method on target: SetFontlistClose, SetDone, SetFontPress or SetBack. iv_text_color is the exception. It already uses ColorPressClickListener, built from the binding and the target, and the comment above it says it still debounces. So the file mixes two styles, and the anonymous bodies can't be reached or tested on their own.

I'll follow the ColorPressClickListener precedent. Each of the four views gets a named listener constructed with (this, target): CustomTextFontCloseClickListener, CustomTextDoneClickListener, CustomTextFontClickListener and CustomTextBackListener. The view-to-method routing must stay the same, and each class has to keep the debouncing behaviour. The comment above customTextView still says a second click is dropped, so extending DebouncingOnClickListener is probably the simplest way to keep that true. I'm not writing a shared generic listener driven by a lambda, because the existing named class already sets the pattern.

The same conversion is happening in the other bindings, such as SwipeStack, DebutMovie, CalendarMovies, SongSearch, UpcomingMovies and Setting. Where no inline debouncing listener remains in a file, its DebouncingOnClickListener import goes. In this file I still need to check whether any other anonymous listener keeps the import in use. One listener ends just before the iv_done lookup, and I haven't checked its type.

Tests should check that each view calls exactly its own target method: the font-close view calls SetFontlistClose, iv_done calls SetDone, iv_font calls SetFontPress and iv_back_home calls SetBack. A second tap before the first is handled should be ignored. unbind should still detach these listeners as it does now.